After sign-in on the password screen, the app opens the splash screen (V2 or V1) and should hand it the user info, buildings and theme already loaded, so the splash need not load them again. Today the router accepts that preloaded data as optional, even though it is always present at this point. Each destination fragment is also built through its own factory. The router should always pass the preloaded data, with the bitmaps still optional, under the argument keys the splash screens read. The forgot-password route should keep working.

Right now `PasswordRouter` builds every destination through static `newInstance` factories: `ForgotPasswordVerifyAccountFragment.newInstance()`, and `SplashV2Fragment.newInstance` or `SplashV1Fragment.newInstance` with two nullable bitmaps and a nullable `PreloadedHomeData`. On the presenter side, `navigateToHome` now always builds a `PreloadedHomeData` from `userInfo`, `buildings` and `theme`. It then checks the "show-loading-animation" preference: when true it calls `router.navigateToHome` (V2), otherwise `router.showHome` (V1). The data is therefore never null, and the nullable parameter only hides that.

I plan to make `preloadedHomeData` non-null in both router methods. I will construct the fragments directly and attach arguments through one private helper shared by both splash routes, so the key names are not duplicated. The keys have to match exactly what the splash fragments read: "backroundBitmap" (spelled that way, which is unclear but must match), "logoBitmap" and "preloaded_home_data". The forgot-password route keeps `addToBackStack = true` and its "email" bundle, and only drops the factory call. The comment above `navigateToHome` still calls the data possibly-null, so it needs rewording.

Other things need to change with this. The router interface in the password contract probably needs the same non-null signature. `bundleOf` only accepts types it can store, so `PreloadedHomeData` probably needs to be Parcelable or Serializable; that needs a look. Null bitmaps are fine, because `bundleOf` stores nulls. A test should check that each route opens the right fragment type with those three keys set. It should also check that the presenter picks V2 only when the preference is true.